The screen-walking Robolectric test (StartApp) pauses the current activity before moving to the next screen. It does this by calling the instrumentation directly, behind Robolectric's back, so the activity's lifecycle state as Robolectric tracks it may not match what really happened. The pause should go through Robolectric's own lifecycle handling, so each screen moves through its states as it would on a device.

Right now the loop builds each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. When a next intent exists, it mimics a device by calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity). That skips the ActivityController, which is probably what tracks the lifecycle state and drives the looper around transitions, so Robolectric's view of the activity may stay "resumed" after a pause that went around it. It also pulls in a fully qualified androidx.test reference for a single call.

The fix is to keep the controller returned by setup(), as an ActivityController<? extends Activity>, which needs an import. I take the activity from it with get() and call screenController.pause() on the same condition as before, when intent is not null. Nothing else in the loop changes: the idle calls, show(activity, screen), the permission-request skipping and the handed-to-another-app check stay as they are. A test should check that each screen walked past the first still reaches its pause callback without a lifecycle-state error, and that the walk still stops by screen 10.